The conversation UI module still converts dp to pixels with the old `toPx()` helper from sdkcore. It also calls Java-style getters and setters such as `setTextBackground`, `getView` and `setElementController` on adapters that are now meant to be used through Kotlin properties. Move every call site to the current sdkcore unit extension and to property-style access, so the UI module keeps compiling against the updated core and reads idiomatically.

Right now this view converts the readmore drawable padding and the readmore margins by calling `toPx()` on each Int, imported from `com.welrolix.sdkcore.utils`. The sdkcore utilities now expose the conversion as the `px` extension property, so the import and each call switch to `padding.px`, `left.px` and so on. The conversion units have to stay the same, and margins should still apply only when the layout params are `MarginLayoutParams`. Separately, `setTextBackground` forwards to `chatTextAdapter?.setTextBackground(background)`. The adapter's text background is probably now a `textBackground` property, so assigning it is the natural form. The null-safe call is kept, so a missing adapter still does nothing.

The same sweep touches every user of `toPx`. The feedback views, `ChatElementView`, `CloseUIConfig` and `BubbleFactory` all need it. `BubbleFactory` uses the function form `toPx(10)`, which becomes `10.px`. Property-style access replaces `setElementController` and the `super<FeedbackUIAdapter>` getters. The inline comments that still mention `toPx()` are now stale and should say `px`. A quick test should check that a padding or margin value converts to the same pixel count as before on a known density. It should also check that the text background reaches the adapter.